The shared pieces this goal-date screen depends on are being renamed across the project. These are the host activity's fragment collection, the date strip adapter's selection accessors, the fields on the action event, and the view callback for API errors. Until this screen follows, it no longer builds against them. Bring it in line so the project compiles and the screen keeps working as before. It should still register with the goal activity only once, step through dates with the arrows, report the chosen date and type when an item is tapped, and show a toast when a request fails.

Today the fragment reaches into several shared types by name. In onCreate it checks the goal activity's `fragmentList` and adds itself only if it is not already there. The date strip uses `dateAdapter.setSelectIndex` and `getSelectIndex` for taps, for the left and right arrows, and in the two places that pick the current index after loading. `onItemClick` fills an `ActionEvent(2)` through `dateType` and `dateStr`. The API error callback is an override named `showError(ApiException)`. All of these names are changing in the classes that own them, so each use here has to follow.

The cause is not a behavioural fault in this screen. The collaborators are being renamed together. The activity's list becomes `fragmentStack`, the same rename the market fragments get. The adapter accessors become `setSelectedPosition` and `getSelectedPosition`. The event's type and payload move into the generic `flag` and `data` fields, which other screens already use for the same purpose. I can see `MkComlistMarketFragment` reading `actionEvent.flag` and `actionEvent.data`. The error callback on the view interface becomes `onHelperReady(ApiException)`, matching what `MkRecordMoreListFragment` now overrides. That name sits oddly next to the listener method of the same name that takes an `ActionEvent`, and it is unclear why, but it is what the interface declares, so the override must match.

I am keeping this to a mechanical rename. I could add adapter methods for stepping left and right, or clamp indices inside the adapter. That would change behaviour, which is not what is being asked. The guards stay exactly as they are: the left arrow acts only when the selected position is greater than 0, and the right arrow only when it is less than `getItemCount() - 1`. The try/catch around `dateList.get(...)` in `onItemClick` also stays. If the selected position falls outside `dateList`, the exception is swallowed and `data` is simply left unset. I only update the comments there to say `data` instead of `dateStr`.

The edge case to watch is the meaning of the event fields. Before, the receiver read the date type from `dateType` and the combined string from `dateStr`. Now it has to read them from `flag` and `data`. `data` in particular is probably typed more loosely than a plain string field, so the receiver may need a cast. The goal activity's handler for event code 2 still needs a look to confirm it reads the new fields. If it does not, taps would silently pass nothing through. The duplicate-registration check in onCreate keeps the same shape, only on the renamed collection.

Other places also need attention. Any other fragment hosted by the goal activity that touches the old list name, and any other user of this date adapter, must move too. Every implementer of the view interface has to rename its error override, or it will no longer compile. I should grep for `setSelectIndex`, `fragmentList`, `dateStr` and `showError` before calling it done.

For testing, the first check is that the project builds. Beyond that, a test should pin down four things. Tapping a date cell selects that index and triggers a load. The arrows do nothing at index 0 and at the last item, and otherwise move by exactly one and scroll to it. `onItemClick` produces an event with code 2 whose `flag` equals the fragment's date type, and whose `data` is the selected date entry followed by the day string when the date type is 0, or the month string otherwise. A failing request dismisses the loading dialog and shows the error message as a toast.